The ad client API stub still unwraps incoming object wrappers with a project-local wrapper interface. The rest of the code, and the clients that call in, use the standard Play services dynamic object wrapper. Because of this mismatch, wrappers crossing the binder are typed and looked up against the wrong interface, and the stub no longer fits the handler methods it dispatches to. I want every transaction in the stub to read its wrappers as the standard dynamic wrapper, with no change to the parcel layout or the replies. That keeps the stub interoperable with real callers.

Today every case in ClientApiStub's transaction switch reads a strong binder and turns it into a wrapper through app.ads2.DynamicObjects.IObjectWrapper and its BINDER_HELPER.asInterface. The resulting objects are then passed to createNativeHandle, createRemoteListener, createOverlayApi, createSettingManager, createNativeAdDelegate, createServiceHandle, createRewardHandle and the other handlers. Cases 4 and 7 read a wrapper, call no handler, and write a null parcelable into the reply.

The problem is the type. The handlers and the code around them are moving to com.google.android.gms.dynamic.IObjectWrapper, which is also the interface that incoming callers implement. A wrapper built through the local helper is a different type, so the stub no longer matches the abstract methods it calls. It also likely checks the binder against a different interface descriptor than the one callers publish. The fix is to import the Play services interface and unwrap with its generated IObjectWrapper.Stub.asInterface in every case. I keep a single import, because the unqualified name IObjectWrapper appears everywhere and must refer to one type.

I could leave the local helper in place and convert its result into the standard type. That would mean keeping two parallel wrapper types and an adapter layer that has no job once the rest of the project agrees on one interface. Calling Stub.asInterface directly is simpler. It also gives callers in the same process their local object back through queryLocalInterface instead of a proxy, provided the descriptor matches theirs. That needs a look but is probably true, since it is the generated stub.

There is one side effect. In cases 4 and 7, ParcelUtil.writeParcelable(reply, null) becomes ambiguous, probably because ParcelUtil, which changes alongside this, now has more than one applicable overload. Casting to Object selects one overload explicitly. I still need to check that the Object overload writes a null exactly as before, so the reply for those two codes stays byte-compatible. Nothing else in the read sequence changes. Each case reads the same binders, strings, ints and zzbfi sizes in the same order. Case 11 still passes three asInterface calls inline, and argument evaluation is left to right, so the read order stays the same.

I also need to look at edge cases. A caller may send a null binder for a wrapper. The old helper's null handling has to be compared with Stub.asInterface, which probably returns null for a null binder, because handlers may depend on getting null rather than a crash. Other places that still import the local wrapper will have to move in the same step. That includes the handler declarations in this class's implementors and the proxy side that writes these wrappers. Otherwise the signatures will not line up.

A test should build parcels for each transaction code in the documented layouts. That covers size-bearing cases 1, 2, 10 and 13, the size-less cases 3 and 12, two-wrapper case 5, three-wrapper case 11, and case 16 with its trailing listener binder. The test should assert that each handler receives instances of the standard dynamic wrapper in the right parameter positions, with the other values intact. For cases 4 and 7 it should assert that the reply has no exception followed by the same null-parcelable encoding as before. It should also pass a null binder to confirm the handler receives null.